In the "waiting for payment" order list, the divider lines between goods inside an order card get thicker or doubled as the user scrolls. Recycled views pick up extra dividers. Each order with several goods should always show exactly one divider between items, however often it is rebound.

In the bind for UserOrderWaitPayDelegate, the inner goods recyclerView gets a new RVDivider through addItemDecoration whenever goodList is non-null and has more than one entry. Item views are recycled, and a RecyclerView keeps its decorations across binds. So each rebind of a multi-good order stacks one more divider on top of the old ones. The existing comment says as much. There is also a second problem: when a view that once showed a multi-good order is reused for a single-good order, the old divider is still there.

I will clear all decorations at the start of binding this list, by calling removeItemDecorationAt(0) while getItemDecorationCount() is above zero. After that, the existing condition adds at most one divider. The clearing runs before the null check on goodList, so null and single-good cases also end up with no divider. Another option is a guard that adds the divider only when none exists, but that does not cover the single-good case. A check should bind the same view to a multi-good order several times and confirm the decoration count is 1. Then bind it to a single-good order and confirm the count is 0.